The select-item screen has naming that misleads anyone reading it. The title setup method is misspelled as "initTile". The per-row view holder in the list adapter is named after a user list even though it holds views for selectable item or payment-method rows. The row lookups also carry redundant casts to TextView and ImageView. This is part of a wider naming and readability cleanup across the SDK's activities. It matters because confusing names slow down maintenance and invite copy-paste mistakes. The screen's behaviour, layout and resource IDs must stay exactly as they are.

Right now the activity's onCreate calls initView and then initTile, which finds the title TextView and sets the title text from the intent extra, and also finds the back icon. The adapter's getView inflates R.layout.ug_select_list_item when convertView is null. It stores the name, icon and check-arrow views in a holder class called UserListCache and sets that holder as the tag. Recycled rows read the holder back from the tag. Nothing here is broken. The names are simply wrong: "Tile" is a typo for "Title", and "UserList" does not describe rows built from UGItemMethod entries.

I'll rename initTile to initTitle and update its single call site in onCreate. ProtocolActivity has the same misspelling, and that is being fixed alongside, so both activities will match. I'll rename the holder to ItemViewCache at its declaration, its construction and the cast in the recycled branch. Since it is a package-private inner class of the adapter, I expect no outside references. I'll still search the project to confirm.

I'll also drop the explicit casts on the three findViewById calls. Dropping them depends on the generic findViewById that returns its type from the assignment target, which comes with a recent enough compile SDK. The other files in this cleanup rely on the same thing. I'm leaving the casts on ResourceUtils.getView in initTitle as they are. That helper probably returns a plain View, so the casts there may still be required, and I'd need to check its signature before touching them.

No behaviour changes. The resource names, layout inflation and tag-based recycling all stay the same. There isn't much for a unit test to pin down, so a compile plus a manual check is enough. The screen should still open with the right title and a working back button. Rows should still show their name, icon and check arrow, and scrolling should reuse views correctly.